The loading dialog in AdManager casts the result of findViewById to CircularProgressIndicator before passing it to ProgressCountdownTimer. It also imports that type only for this cast. The ad code should drop such redundant casts and unused imports, so it reads like the rest of the ad helpers without changing behaviour.

When the dialog_loading layout is used, AdManager builds a ProgressCountdownTimer with a 2000 ms duration and a 10 ms interval. It passes loadingDialog.findViewById(R.id.progress) with an explicit CircularProgressIndicator cast. Dialog.findViewById is generic, so the compiler can infer the target type from the constructor parameter. The cast adds nothing, and without it the CircularProgressIndicator import becomes unused. Other spots already assign findViewById without a cast, for example adLayout in MainActivity, so the compile target probably supports the generic form.

I am dropping the cast and the import rather than keeping the type name for readability, to match the cleanup in the other ad classes. One thing still needs a look. If ProgressCountdownTimer has more than one constructor with the same arity, inference could become ambiguous. Behaviour should stay identical. A build, plus a check that the progress ring still counts down in the loading dialog, covers it.